The callback dispatcher that serves link rewriting, FB2 data URIs, the SQL helpers and the merge and split screens is hard to read and maintain. Regex matches and SQLite statements are handled through unclear types with one-letter methods. The re-entry guards on the merge and split activities have misleading names ("ready", "unusedFlag") even though they block a second run. Both jobs are launched through a shared, byte-tagged continuation. The code should state what it does: standard regex match and SQLite statement APIs, guard flags named for their purpose, and merge and split runs that can be read directly. Behaviour must stay the same.

ActionHandler3 is one Function1 that switches on a case index. Case 2 rewrites a link attribute from a regex match. Case 3 resolves an FB2 data URI from group 1. Cases 14 and 15 prepare SQL against a connection, bind values, then step through results. Case 7 and the default case start a PDF merge or split. Today the match object is cast to an unclear `v15` and its groups are read with `((v72) match.a()).get(n)`. The connection is an `fe6` with `L(sql)`, and the statement is an `me6` with `f`, `x` and `r`. Nothing in those names tells a reader that `f` binds null, `x` binds text and `r` steps.

The objects really are a Kotlin regex `MatchResult` and an androidx.sqlite connection and statement. So I'll cast to `kotlin.text.MatchResult` and use `getGroupValues()`, and use `SQLiteConnection.prepare`, `bindNull`, `bindText` and `step`. Semantics have to stay the same. In the link case, group 3 is the target and relative links are resolved; fragments, `://`, `data:` and `mailto:` links stay as they are. Quotes become `&quot;`, and group 2 goes on both sides of the escaped value, after group 1. Kotlin's `groupValues` gives an empty string for a group that did not take part in the match, so an unquoted attribute still builds a valid string. In the bind loop, a null entry calls `bindNull` but still moves the 1-based index forward. The query case collects rows while `step()` returns true, so an empty result gives an empty list and not null. Both SQL cases keep their try/finally, so the statement is closed even when binding or stepping throws.

For the guard flags, `mergePdfActivity.ready` and `splitPdfActivity.unusedFlag` are set to true before the job launches, so a repeated callback or tap cannot start a second run. I'll rename both to `processing`. SplitClickListener reads the same flag before it starts the password/launch flow, so it must change with it, along with the other activity references that get touched.

The launch itself currently passes a `DocumentTaskContinuation2` with a byte tag, 10 for merge and 24 for split. That hides which body runs. I'd rather add small suspend classes, `MergeRun` and `SplitRun`, and launch them with the same `CoroutineLauncher2.launch(..., 3)` call. `SplitRun` does the file work on the IO dispatcher. It clears `processing` and hides progress whether the split works or fails, then opens the result screen on success or shows the default failure message. A failure therefore does not leave the screen locked. `MergeRun` is probably built the same way; I still need to check that it clears the flag on every path.

One detail in the default case: the third value passed to `SplitRun` is the password the PDF was opened with (null when it has none), even though the local is named `ranges`. I'll add a comment saying so rather than widening this change with a rename. The groups come from `activity.groups` inside the run. The early return on an empty group list stays.

Tests should pin these behaviours:
- Link rewriting keeps groups 1 and 2 as they are, escapes quotes and leaves `#`, `data:`, `mailto:` and absolute links unchanged.
- A null bind binds NULL at its position and the next value goes to the following index.
- An empty query returns an empty list and the statement is closed after an exception.
- A second merge or split trigger while `processing` is true launches nothing, and a split with no groups does nothing.
- After a failed split, `processing` is false and progress is hidden.